Card URI permissions are being granted and checked against the wrong content provider authority. The card control URI built in SubscriptionManager uses a placeholder authority rather than the real local card provider's authority. As a result, subscribed card apps probably never receive working write access to their card's control URI. Grant, revoke and check should all target the real provider.

Right now SubscriptionManager builds the card control URI in two places from the authority "assistant.localcard.provider.example", then the path local_card/control/ and the cardId. In one place the URI goes to grantUriPermission, with FLAG_GRANT_WRITE_URI_PERMISSION, for the card's APK package. In the other it goes to checkUriPermission for that package's uid, which comes from PackageInfoUtils.getPackageUid2. The ".example" authority looks like a placeholder. If no provider is registered under it, the grants attach to a URI nobody serves. The permission check could then say yes even though the card app still can't write to the real provider.

The fix is to point both URIs at "com.transsion.kolun.assistant.localcard.provider" and leave the path alone. I'm making the grant and check paths match on purpose, because if only one were changed, checks would run against a different URI from the one that was granted. I could pull the authority into a shared constant, but I'll keep this change to the string itself. I still need to confirm that the provider's manifest declares this exact authority with grantUriPermissions enabled, and look for any other code that builds the same URI. A test should check that the URI used for grant, revoke and check has the new authority and the same cardId path.